Users can't turn off an individual RSS feed. Today the only choice is to keep a feed or delete it, and "refresh all" fetches every feed. A user should be able to pause a feed without losing it. The choice should persist across restarts, and refresh-all should skip paused feeds. Existing feeds should stay active by default.

Right now RssFeedEntity carries only id, name, url, lastFetched and maxItems, and the domain RssFeed mirrors that, so there is nowhere to record whether a feed is paused. The entity isn't yet annotated as a Room table either. I'll make it an @Entity on "rss_feeds" with id as the @PrimaryKey. I'll add an enabled Boolean defaulting to true, with a SQL column default of "1" so rows without a value come up enabled. toModel and the fromModel counterpart both have to carry the flag, otherwise a round trip silently re-enables a feed.

The all-feeds refresh in SocialFeedViewModel currently iterates rssFeeds.value, and its own comment says that snapshot can still be the initial empty list under WhileSubscribed. I'll read the repository directly with getAllFeeds().first() and filter on enabled. That fixes both problems. The toggle goes through a targeted DAO update, setEnabled, rather than a full-row update. Tests should pin the mapping round trip for both values, the default of true, and that refresh-all skips disabled feeds.